When a user taps a radio in the radio list, the screen it opens shows the name and image of whichever row was bound last, not the radio that was tapped. The opened list should carry the tapped radio's own name and cover image.

Right now onBindViewHolder writes currentName and currentImageUrl on the adapter every time a row binds. So those fields hold the values of the most recently bound row. RecyclerView binds rows ahead of and around the visible ones, and the last one bound is rarely the one the user taps. The click listener calls playRadio with the id and type looked up by getAbsoluteAdapterPosition(), which are right. But whatever playRadio opens probably reads the stale currentName and currentImageUrl.

The fix is to set those two fields from the tapped holder just before playRadio runs. For the name I use the title TextView's text. For the image I give RadioViewHolder its own imageUrl field and set it in onBindViewHolder next to the image URI, because the SimpleDraweeView does not give back its URL easily. I could instead look both up again from radioItems by position. But the URL is built in onBindViewHolder, so keeping the bound value avoids working it out twice. I still need to check that playRadio and the screen it opens actually read these fields. A test should bind several rows, tap an earlier one, and check that the opened list shows that row's name and image.